Several local variables in ChooseImageFragment have names that are vague or misleading. "imageCaptureBase64" is used for any chosen image, not just a camera capture, and "temp" holds a resolved file path. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In ChooseImageFragment, the block that turns imageBitmap into a string stores it in imageCaptureBase64 and passes it to callback.returnImage. The name suggests a camera capture, but the value is just the base64 form of whatever bitmap got there, so imageBase64 fits better. In the path lookup, the value read from the MediaStore.Images.ImageColumns.DATA column, or null when moveToFirst fails or idx is -1, sits in temp until cursor.close() runs. It is the file path being returned, so I'll call it filePath. It still has to be captured before the cursor closes, so keeping a local is right rather than returning the expression inline.

Both variables are method-local, so nothing outside these methods refers to them. The same naming cleanup is going on in other fragments in this pass. There is no logic to test. The file only has to compile, and returnImage should receive the same string it gets today.